Three problems in the film database helper need fixing. Browsing a category returns every film-category row, because the chosen category and the paging window are ignored. Building the channel "include" filter crashes when no channels are given. Loading a film's source list returns nothing when the film has no actor rows. Category browsing should respect the category and paging, an empty include list should not throw, and actor-less films should still show their sources.

Right now getCategoryFilms adds the same join to Category twice and never uses categoryId, start or limit, so it returns the whole film_category table unpaged. I'll keep a single join and add a where on Category_id equal to categoryId, with limit(limit) and offset(start) on the builder. The category string argument still goes unused. I'll say that in the comment rather than change the signature, because callers probably pass it. A test should check that only rows for the requested id come back and that the page size and offset hold.

In the channel filter, the loop appends each id followed by ", " and then deletes the last comma without checking. With an empty includes array lastIndexOf(",") returns -1, and deleteCharAt(-1) throws. I'll wrap the deletion in a length check on includes. The empty case then leaves an empty parenthesised list. Whether that is valid SQL where it is used still needs a look. The fix only stops the exception. A test should run with zero, one and several ids.

getOriginInfoList selects from film_actor and left joins film_main. A film with no actor rows gives no rows at all, and the filter on fm.film_id can't match. Swapping the roles, so the query selects from film_main and left joins film_actor, keeps the main rows and leaves actor columns null. The group by fm.id and order by source_flag stay the same. I'll update the doc comment to describe the new behaviour. A test should cover a film with sources but no actors.